The employee history report screen, like several other activities, calls the support action bar and the AVLoadingIndicatorView through short, opaque method names such as A, t, s, i and f. It also imports AppUtils from a package path that doesn't match where the other screens take it from. As a result this screen doesn't read clearly and probably doesn't compile against the real libraries. It should set the toolbar title and the up and home buttons, and show and hide the loader, through those libraries' ordinary public methods. It should take AppUtils from the same package as its sibling screens.

Right now onCreate sets up the toolbar with getSupportActionBar().A(...), t(true) and s(true). It starts the loader with aviLoader.i(), and the reports callback calls aviLoader.f() on both the empty branch and the non-empty branch. None of these names say what they do. The support ActionBar's public API is setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and the AVLoadingIndicatorView API is show and hide. Reading the arguments and where the calls sit, A takes the title string, the two boolean calls turn on the up and home affordances, i comes before the request, and f comes once results arrive. So the mapping is clear. The AppUtils import points at app.util, and ChangeProductBalanceActivity is also moving to util.AppUtils, so I'm aligning this file with that.

I'm mapping each call one to one and leaving the order alone. setSupportActionBar still runs before the action bar calls. Both branches of the reports callback still hide the loader before they toggle txtDataNotFount and recyclerView. The getPref calls for USER_ID and COMPANY_ID stay as they are. I'm not adding a null guard on getSupportActionBar, because that would change behaviour, and the aim here is only to use the correct names.

The same renames apply in EmployeeReportActivity, ExpenseReportFilterActivity, AddNewTeamActivity, TeamActivity and ChangeProductBalanceActivity. Other screens probably need the same treatment and are worth a search for A(, t(true) and .i(). The first check is that the project compiles. Beyond that, a screen test should confirm that the toolbar shows the member-performance title with an up button. It should also confirm that the loader is visible during loading and gone once an empty or non-empty report list arrives, with the "not found" label showing only for the empty case.